The corner-label padding constants in EnglandFinderGridRenderer have misspelled names: "FRONT" where "font" is meant, and "ADJUSMENT" missing a T. Anyone reading or searching for the font padding settings is misled. They should be named correctly, and the padding values and rendered layout must not change.

EnglandFinderGridRenderer defines four static final doubles for the corner label paddings: 0.5 left, 0.55 bottom, 1.10 top and 1.00 right. Each is a multiple of the scaled font size, and EnglandGridDimensions multiplies fontSize by them to get fontPaddingXLeft, fontPaddingYTop, fontPaddingXRight and fontPaddingYBottom. The names misspell both "font" and "adjustment", so they don't match the fields they feed or the comment that explains them. I'm renaming all four to the FONT_PADDING_ADJUSTMENT_ prefix and keeping every value as it is.

A rename could leave a deprecated alias behind. These constants are package-private, though, so nothing outside the package can reference them, and I'd rather not keep both spellings. Every reference has to change together, and EnglandGridDimensions is the one I know uses them. I'll still search the package and the tests for any remaining FRONT_PADDING_ADJUSMENT use. Behaviour stays the same. A test can pin the worked example from the comment: font 24 gives paddings of 12 left, 26.4 top, 24 right and 13.2 bottom.